The generated Dagger component for the travel feature, and its siblings in other features such as home loan redraw and account settings, depends on helper classes named Wc.c_2, Wc.g_2 and Wc.h_2. These names say nothing about what they do, so the builder checks, provider fields and scoping are hard to read, review and debug. The components should use the standard Dagger runtime types for null checks, builder requirements, providers and scoped providers. Behaviour must stay the same: the same bindings, the same single shared model instance, and the same failures when something is missing.

Today DaggerTravelComponent imports three classes with unclear names from package Wc. In the Builder, g_2.b wraps each value passed to travelModule() and appComponent(). build() then calls g_2.a with each field and its class, so a missing TravelModule or AppComponent is rejected at build time. TravelComponentImpl holds four fields typed h_2<...>, one each for the insurance model, hub presenter, SSO deep link and insurance presenter. initialize() wraps each SwitchingProvider in c_2.c. SwitchingProvider implements h_2<T>, and every dependency read from the AppComponent in get() passes through g_2.e.

From how they are used, the roles are clear enough. h_2 is the provider interface. c_2.c is the scoping wrapper that makes each binding shared. g_2 is a set of precondition helpers: a not-null check in the builder setters, a builder-requirement check that takes a class, and a not-null check on values coming from the component. The trouble is that these roles are implied, not named. Anyone reading a stack trace or reviewing the wiring has to work them out again each time. I want the Dagger runtime types instead: dagger.internal.Provider, dagger.internal.Preconditions and dagger.internal.DoubleCheck. Each g_2 call maps to checkNotNull, checkBuilderRequirement or checkNotNullFromComponent according to the role it plays.

I considered keeping the Wc names and only adding comments, or adding local aliases inside this component. That would leave the same opaque calls in every sibling component, and the home loan redraw, transfer redraw info and account setting components share exactly this pattern. Changing the imports and call sites directly keeps all of them uniform and lets them be checked the same way. For the scoping wrapper I keep the method name c on DoubleCheck, matching the existing call shape. I still need to confirm that DoubleCheck.c resolves in this project and returns a Provider, so the field assignments type-check.

Behaviour has to be identical. The order in initialize() matters: the model provider is set up before the two presenters that call its get(), and the SSO deep-link provider before the insurance presenter that needs it. I leave that order and the SwitchingProvider ids, 0 to 3, untouched. The default branch still throws AssertionError. In the builder, travelModule has no default here, unlike the home loan redraw and account setting builders that create a module when none is given. So checkBuilderRequirement must run for both the module and the app component. Null values from AppComponent getters must still fail at the point of use, which is what checkNotNullFromComponent is for.

Beyond this file, every generated component that imports from Wc needs the same treatment. That includes DaggerHomeLoanRedrawComponent, DaggerTransferRedrawInfoComponent and DaggerAccountSettingComponent, and their members-injector paths such as injectAccountSettingFragment. It probably covers more components too, so I should search for remaining references to c_2, g_2 and h_2. Any code that declares fields or parameters as h_2 also needs a look. Comments that name g_2 are worth revisiting so they don't mislead.

A test should pin down four things. Building without travelModule or without appComponent fails. Passing null to either setter fails straight away. The hub presenter and insurance presenter receive the same TravelInsuranceModel instance, and repeated get() calls on a provider return one object. A mocked AppComponent that returns null from, for example, getContentService() causes a failure when the presenter is first provided, not a silent null.